When an applet has no desktop listener registered, the drag-start check (`isAppletDragStart`) throws a RuntimeException instead of answering. It should simply report that no drag starts. A missing listener is a normal state, and the exception breaks event handling for applets that never set one.

Right now the method returns false when the stage is full screen. If the desktop listener is null, it prints "isAppletDragStart: default" under adebug and then throws a bare RuntimeException. The comment above that branch says this is deliberate. Without a desktop listener there is no drag policy to ask. But "no policy" should mean "don't start a drag", not a failure. Callers probably check this flag from mouse handling, so the throw would reach the event dispatch path.

The smallest fix is to return false in that branch. That matches the full-screen case and the ternary fallback at the end of the method, which already gives false for a null listener. I could drop the branch and let the ternary handle it, but then I would lose the debug print. So I keep the branch, return false, and update the comment. A test should pin down that a null listener with adebug on or off returns false and doesn't throw, and that a non-null listener still gets the `shouldDragStart` call.